The state-sync lambda, which either fills a draw area with a colour from state or sets a graphics layer's alpha from state, refers to colour, draw-scope and graphics-layer types under names that do not match the types the rest of the project uses. It needs to build and link against the project's actual graphics types, with behaviour unchanged.

Today `invoke` switches on `kind`. In case 0 it casts the argument to a draw scope, reads the packed `long` colour out of the value held in `valueState`, and compares it with the unspecified-colour sentinel. An unspecified colour draws nothing, so the area stays transparent. Any other colour calls `drawRect` with `0L, 0L, 126`. Case 1 and the default case cast the argument to a graphics-layer scope and call `setAlpha` with the state's `Number` as a float. The trouble is that `graphics.ColorValue`, `drawing.DrawScope` and `graphics.GraphicsLayerScope` are not the types the project's callers pass in. The colour helpers elsewhere are also moving onto the `b2` types, for example the 0.4-alpha selection colour.

I'll point each reference at the existing project types. That means `b2.v_2` for the colour, including its field `a`, its `areEqual` and its sentinel `g`, plus `d2.d_2` for the draw scope and `b2.m0_2` for the layer scope. I won't add adapter or wrapper types. The control flow and the `drawRect` arguments stay exactly as they are. The one thing to watch is that the unspecified check still compares against the right sentinel. A test should pin down three things: an unspecified colour produces no draw call, a specified colour draws one rect, and both alpha branches set the state's float value.